In the job input screen, the exact-match job found by autocomplete can outlive the text it was found for. If the user edits the field, the old match stays until a new response arrives. A late response for older text also wipes a match that is still valid. The debounce timer also keeps running after the screen is closed. The stored match should always belong to the current input, and nothing should fire after the screen is gone.

Right now `delaySearch` cancels the previous `Timer`, stores the new `keywords`, and schedules a search when the text is not empty. `completeMatchJob` is only cleared inside the response handler, and that happens on every parsed response before the keywords check. That causes two problems. Between an edit and the next response, the old exact match is still in place and could be used for text it no longer fits. If the field is emptied, no request is sent at all, so the match is never cleared. Also, a stale response whose `keywords` differ from the current input still nulls a match that a newer response already set. I'll clear `completeMatchJob` in `delaySearch` at the same point `keywords` is stored, which covers the empty case. In the handler I'll only clear it when `autoCompleteJob?.keywords == keywords`, so stale responses touch neither the list nor the match. I'll also cancel `timer` in `onDestroy` so no search fires against a closed activity.

Whatever reads `completeMatchJob` probably needs a look to confirm it handles null correctly right after typing. Tests should check three things: typing clears the match at once, emptying the field clears it, and an out-of-order older response leaves the current match and list unchanged.